The delete and rename dialogs in the bottom file action sheet fail to compile against the reworked confirmation dialog. Its listener callbacks have new names, so these two anonymous listeners no longer override anything. Both dialogs should build again and keep their behaviour: cancelling dismisses the dialog, and confirming deletes or renames as before.

Both dialogs in BottomFileActionDialog pass an anonymous DialogBuilder.DialogListener whose methods are onCancel and onConfirm(String input). The listener interface now uses onNegativeClick and onPositiveClick(String). The @Override annotations make the old methods a compile error. Without those annotations they would be dead code, and the buttons would do nothing. The fix is a plain rename of the two overrides in each listener, keeping the bodies. The negative handler still dismisses through getUiDelegate().dialogBuilder(). The positive handler keeps its delete path (local log and post, remote through the view model) and its rename path with the name comparison. I could keep the old names with default adapters in the interface, but the Kotlin popup is already moving to the new names, so matching them is simpler.

One edge case is the rename flow. Its input comes from setInputText, which puts text into messageText, and the positive click passes that text on. That is probably unchanged, but worth a look. Other implementers of DialogListener elsewhere probably need the same rename. A test should check that the negative button dismisses the dialog, and that the positive button delivers the edited text to the delete and rename logic.